The ChannelPartnerDto class refers to its serialization and helper routines through short, meaningless names such as a_2, c_2, p0_2 and k_2. The serializer array, the missing-field check in the decoding constructor and the equality check are hard to read and review because of this. The class should use the real Kotlin runtime and kotlinx.serialization types and functions under their standard names, as its sibling DTOs are being changed to do. Behaviour must stay exactly the same.

Right now ChannelPartnerDto keeps a static childSerializers array typed as a_2[]. Slots 0 and 1 are null for the two string fields, and slot 2 holds a c_2 wrapping EndUserDtoSerializer.instance for the endUsers list. The constructor that takes a seen0 mask checks that all three bits under 7 are set. If one is missing it calls p0_2.e with the mask, 7 and the serializer's descriptor from e(), then throws null. equals compares id, name and endUsers through k_2.a. The trouble is only naming: from how these are used, a_2 is KSerializer, c_2 is ArrayListSerializer, p0_2.e is PluginExceptionsKt.throwMissingFieldException, the e() accessor is getDescriptor(), and k_2.a is Intrinsics.areEqual.

I'll swap each of these for the standard name and bring in kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, ArrayListSerializer and PluginExceptionsKt in place of the old imports. The other DTOs (AlertRulesContent, DeviceSensorsResponseDto, EventSearchResponse) get the same mapping, so keeping it consistent here is the point. I won't restructure anything. The null slots, the check against 7 and the trailing throw null after the missing-field call all stay. That call always throws, so the throw null is never reached, but it keeps the compiler's control flow intact. I also need to check that ChannelPartnerDtoSerializer really exposes getDescriptor() under that name.

A test should check three things. Decoding with a mask missing any of the three bits throws a missing-field exception. A full mask decodes id, name and endUsers. equals still treats instances with equal fields, including null or equal lists, as equal.